The net electric production check in Calculation1 is wrong. It adds the cogeneration waste-heat-recovery gas offset to kWh generated, when it should add the electric offset. That mixes units and can zero out annual kW output (akwog) incorrectly, which skews the sell-back rate and the savings results.

Right now netKW is computed as ckp.getTotalKWGen() plus cwhrs.getEnergyOffsetGas() minus cec.getAnnualKWHUsed(). Everything else in that sum is electric: kW generated and annual kWh used. The gas offset doesn't belong there. It is probably in therms or some other gas unit, so adding it either inflates or deflates the net electric figure. That decides whether ckp.akwog gets reset to 0.0 before ckwpc.setUtilitySellBackRate runs. The fix is to use cwhrs.getEnergyOffsetElectric(), which keeps the expression in electric terms. I'm not reworking the reset logic itself. The comment says only a negative net resets akwog and otherwise it stays as it was, and that behavior is unchanged.

I should check that getEnergyOffsetElectric is populated by initCogenWHRSavings before this point, as the comment requires, and that its units match kWh. A test should build a case where generation plus the electric offset is at least usage while the gas offset differs. It should assert that akwog is reset only when the electric-based net is below zero, including the boundary where net is exactly zero and nothing is reset.